In the download list adapters, each child row is bound by casting the list element to DownloadContData (or Product in the loved list) before passing it on. These casts are redundant noise and hide type mistakes. Child binding should rely on the list's element type, with no explicit casts.

In getChildView, both the fresh-view branch and the recycled-view branch fetch opusList.get(groupPosition).getContList().get(childPosition) and cast it to DownloadContData before calling dcv.updateView. The cast is only needed when getContList returns a raw or loosely typed list. If the container's list is, or becomes, a typed List of DownloadContData, the cast does nothing at run time and only adds clutter. It also means a wrong element type would surface as a ClassCastException while scrolling instead of failing at compile time. So I drop the cast in both branches and let the compiler check the call against updateView's parameter.

Other files follow the same pattern. The downloaded adapter needs the same fix, and the loved adapter's Product cast goes too. For that to compile, getContList and getProductList probably need generic return types. I still need to check those container classes. A compile is the main check. A quick list render, with view recycling, should confirm rows still bind correctly.